The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal valsafen packages, and the package names differ from file to file. They should use the standard AndroidX annotation and viewbinding libraries. That way the bindings build against the same types the rest of the app uses.

This file is a ConstraintLayout-based binding for forms that references DravonoLoader and InputRoundedCornerView. It pulls its nullability annotations from com.valsafen.android.internal.annotation and its binding contract from com.valsafen.android.internal.viewbinding. Sibling bindings use yet another set of packages, com.valsafen.android.internal.bh and com.valsafen.android.internal.n, for the same four types. That split is the problem: each binding relies on an internal copy of types that AndroidX already provides. So androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable become the single source.

I only swap the four imports. I keep the resource import, com.valsafen.android.internal.resources.R, because the resource ids are not part of this migration. Because the class names stay the same, the bodies should compile unchanged, provided ViewBindings.findChildViewById is used with matching signatures. I still need to confirm that the module declares the androidx.viewbinding and androidx.annotation dependencies. I also need to check the remaining bindings for leftover internal imports. A compile of every binding, plus an inflate/bind test that checks the root view, would cover this.